The side-padding tap handler in the chat list depends on helpers and fields with unclear names: a touch-listener base class, a one-letter intercept method, hit-test and position lookups, a list accessor, a collection helper and a callback object. The surrounding touch listeners and adapters are moving to the standard RecyclerView and Kotlin interfaces, and this class must keep compiling and behaving the same with them. A tap in the list padding beside a message bubble of an open chat, with nothing selected, must still open the message menu for that message.

Today BubbleTapInterceptor extends o0.e0_2 and overrides a(RecyclerView, MotionEvent). On release it finds the row under the horizontal centre at the touch y through rv.E, looks up the "messenger_content" child, and checks that the touch y lies between the bubble's top and bottom offset by the row's top. If so it gets the holder with RecyclerView.N, resolves an adapter position through viewHolder.r and r.K, reads the message list from host.listAdapter.d.f, and fetches the entry with b4.i_2.j0, which tolerates a bad index. The menu goes on the "messenger_bubble" view or the whole row at the raw touch point, with R0.e_2(1) as the final argument. On down it reads host.route.screen.

None of these names says what it is, and the neighbouring listeners and adapters now use the standard RecyclerView and Kotlin types. So I extend RecyclerView.SimpleOnItemTouchListener, override onInterceptTouchEvent, and use findChildViewUnder, getChildViewHolder, getAbsoluteAdapterPosition, getCurrentList and CollectionsKt.getOrNull. The menu's last argument is a lambda that returns Unit.INSTANCE. I take R0.e_2(1) to be a do-nothing callback, but that is a guess I still need to check. The route's screen is read through page; I need to confirm that the route type really exposes it under that name.

I keep the meaning of the position guard rather than rewrite the logic. The position stays -1 unless there is a holder bound to an adapter, so I test getBindingAdapter() for null, which stands where viewHolder.r did. getAbsoluteAdapterPosition can itself return -1 while a layout is pending. getOrNull maps -1 or any out-of-range index to null, so no menu opens, but the event is still claimed, as the comment demands. A tap inside the bubble's bounds must never reach the list. The list is read from the adapter's current list, so the absolute position has to line up with it. If the list adapter is ever wrapped inside a concatenating adapter, the absolute position would be off and the bindingAdapterPosition would be the right call. That needs a look at how the chat list is put together.

The hit-test at the horizontal centre stays as it is, because the tap itself lands in padding outside every row. So do the bounds comparison and the tracking rules on down: only in CHAT, only with an empty selectedIds, and only inside the left or right padding. The kotlin.Unit and CollectionsKt imports are needed, and the screen passes this listener in as a standard item-touch listener.

A test should tap in the left and right padding at a y inside a bubble and check that showMessageMenu gets the right Message, the bubble as anchor, and the raw coordinates. It should check that the event is claimed even when the position resolves to nothing. It should check that taps above or below the bubble open no menu, and that no tracking starts when a selection exists or the screen is not CHAT.